Contact list cards can't be styled from data binding: their fill colour and rounded-versus-square corners have no shared binding hook. Review pages also need star ratings sized to match content text. Both should follow page style values, and leave views untouched where a value is null.

CoreBindingAdapter already holds shared adapters and a private dp helper. It also has a textSize helper that turns a style size string into sp, given a scale such as CONTENT_SP and a factor. Two gaps remain. CardView-based layouts such as the contact list cards, which bind listBgColor, iconBgColor and isRounded, have no common adapter to apply a card background and corner radius. Review adapters in another module want sp values on the content scale, but textSize is not reachable from there.

So I'm adding setCardViewStyle. It sets the card background only when a colour is given. When isRounded is non-null, the radius becomes cornerRadius dp (8 if null) or 0, which lets a later binding flatten a card again. I'm not adding a separate rounded-card method. I'm also adding contentTextSize, which wraps textSize with CONTENT_SP and returns null for null or unknown sizes so callers can skip. This needs the androidx CardView import. The layouts still need to call setCardViewStyle. Tests should check null-argument no-ops, the 8dp default, isRounded false giving radius 0, and contentTextSize returning null for a null size.